In the click dispatcher, the rationale dialog buttons (both the fragment and the plain dialog variant) route through PermissionBuilder helpers with unclear names. Make the handling explicit: the click dismisses the dialog and finishes the permission chain task, so it is readable and no longer depends on those helpers.

ClickDispatcher switches on a case index. Cases 5 and 6 cast target and argument to RationaleDialogFragment or RationaleDialog plus ChainTask, then call PermissionBuilder.c or PermissionBuilder.a with the view. The names say nothing about what the click does. As I read those helpers, they probably just dismiss the dialog and call finish on the chain task, but I need to confirm that before inlining. The view argument looks unused for this action. I am keeping the dispatcher and the switch, and only writing the two calls directly, in the same order: dismiss, then finish. The same cleanup is happening in other routers, such as HintUtils and SentryGestureListener calls in CallbackRouter, so this is consistent with that.

Afterwards I should check whether the PermissionBuilder helpers have any other callers before dropping them. A test should pin down that tapping either dialog variant dismisses it and finishes the ChainTask exactly once.